PostOrderContent no longer compiles against the current app APIs. It still calls AppComponent.getInstance(), and it still passes the old named arguments (card, visibilityCallback, clickedCallback, view) to postOrderCardViewBinder.bind. It needs to build again with its card visibility and click behaviour unchanged, matching the other feature modules.

Right now inject() builds a DaggerPostOrderContentComponent through AppComponent.getInstance(), and a fresh component is made on each call. bindCardEvents hands the card, two callbacks that dispatch PostOrderContentCardVisibleEvent and PostOrderContentCardClickedEvent, and the card view to the binder using named arguments. AppComponent now exposes instance as a property. The other providers and activities are moving to AppComponent.instance too, and to the component property in place of getComponent(). The binder's parameters are probably renamed to postOrderContentCard, cardVisibleCallback, cardClickedCallback and postOrderContentCardView, so this class has to follow.

I'm keeping the named arguments rather than switching to positional ones. The two callbacks have the same type, so a positional call could silently swap visible and clicked. The events, the screenName passed into them and the per-call injection stay exactly as they are. A test should check that a visibility callback dispatches the visible event and a click dispatches the clicked event, each carrying the same card and screenName.